When the shopping results list is set up again, for example after results reload, scrolling to the bottom no longer asks for the next page, so users get stuck on the first page of results. After any number of setups, reaching the end of the list should trigger exactly one request for the next page, the same as on the first setup.

Right now `paginationListener` is a lazy property. It captures `binding.shoppingTemplateRV.layoutManager` the first time it is read. `setupRecyclerView` assigns a new `LinearLayoutManager` on every call, and the code is clearly meant to run more than once, since the decoration is removed before it is added again. On a later call, the lazy listener still holds the first layout manager, which is no longer attached. Its visible-position checks then probably never show the end of the list, so `loadNextPageSubject` never emits. The same instance is also passed to `addOnScrollListener` again without being removed first, so it can end up registered more than once. Keeping the lazy listener and just doing remove-then-add would fix the duplicate but not the stale layout manager. Changing the listener class to look up the layout manager on every scroll would mean touching another file.

So I will make the field a nullable var. Each setup removes the previous listener, then builds a new one bound to the layout manager it just assigned, and only when `resultsTemplatePagination` is non-null. Removing a listener that is not attached should be harmless. The test should load a full page (30 cells, 3 total pages), lay out the list, scroll far down, and assert that exactly the value 2 is requested. That catches both a missing emission and a duplicated one.